The room broker view still calls helper APIs that have been renamed elsewhere in the project. These are the click tracker, the Cryolite V4 host getter, the accessor for the rooms the user recently entered, and the Sensors current-instance accessor. The wider rename is being applied across the room UI, and RoomBrokerView should build against the renamed APIs. Its behaviour must not change: the same tracking events fire at the same moments, and the guild recommendation request sends the same data.

Today RoomBrokerView reports "Atc039b002" when the dialog is dismissed and "Atc039b001" when the view is clicked, both through SensorsAutoTrackUtils' trackClick. It fetches guild recommendations from APIConfig.getAPIHost_Cryolite_V4() with the star id and LiveCommonData.getEnterRooms(). On a successful result it reports the "Atc039" screen view through SensorsUtils.getCurrentInstance(). Related room files are moving to new names. They use trackEvent for clicks, getCryoliteApiV5Url/getCryoliteApiV2Url for hosts, and the currentInstance property instead of the getter. Once the old names go away, this view won't compile. So I switch to trackEvent, getCryoliteApiV4Url, getRecentRoomIds and SensorsUtils.currentInstance.

This is a mechanical rename, not a redesign. I keep the guard that skips the request for interrupted, mobile or owner rooms. I keep the TAG on the request so cancellation still works, and I leave the visibility toggling in the dismiss and show listeners alone. The one point I should check rather than assume is getRecentRoomIds. It probably returns the same value getEnterRooms did, in the same type and format the requestGuildRecomm parameter expects. Otherwise the server would get a different room list. The same goes for the new V4 URL getter: it should resolve to the same host. Any remaining callers of the old names in other files need the same treatment. A test should confirm that the click and dismiss events still fire with their IDs and that the screen view fires only when the result is shown.